The dialog code for the find-password flow, and several of its sibling dialogs, carries leftover clutter. Lambdas call their own class's methods through a needless local alias of `this`. Views are looked up and stored in locals that nothing ever reads. A few statements do work whose result is thrown away. None of this changes behaviour, but it makes the dialogs harder to read and prompts unused-variable warnings. The cleanup is wanted now because these classes are being touched anyway. The dialogs must keep wiring the same click handlers to the same view ids and behave exactly as they do today.

In FindPasswordDialog's show path, the code first stores `this` in a local called `that`. It then builds the BaseDialog with seven `addViewOnclick` handlers, each a lambda that calls back through `that`: onBackClick, onSendCodeClick, onResendClick, onAffirmClick, the two visibility toggles, and onQuestionClick. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. Later the method looks up `iv_back` into a local `backButton` and `tv_affirm2` into a local `confirmButton`. Neither local is used afterwards, because both views get their clicks through the builder. The other lookups (step1Layout, the inputs, the show icons, sendButton) write to fields and have to stay.

I'll drop the alias and call the methods directly, which is plain cleanup. I could turn every lambda into a method reference, the way TipDialog can use `this::onButtonClick`. Three of these handlers take extra captured arguments, though, such as loginDialog or activity, so lambdas stay the honest form here. Keeping one style across the whole builder chain reads better than mixing the two. The two dead `findViewById` calls can go as well. A `findViewById` has no side effect that matters here, so removing them changes nothing at runtime. The order of the remaining lookups, and the loginDialog dismissal before them, stay where they are.

The same pattern shows up elsewhere, so I'll fix it alongside. TipDialog and PrivacyDialog have the same `that` alias. MoreLoginTypesPage has an unused `backBtn` lookup. AccountLoginDialog shadows the `passwordVisible` field with a local in onTogglePasswordClick, and a plain toggle of the field is enough there. LoginDialog constructs a `SyLinearLayoutManager` that is discarded immediately. MiniGameDialog declares `finalUrl` on one line and assigns it on the next. Each of these keeps its observable behaviour. In AccountLoginDialog the transformation method already reads `this.passwordVisible`, so the field toggle gives the same result.

There is little edge-case risk, since no control flow changes. I'll still confirm each lambda now resolves to the same instance method and not to some shadowing local. A test, or a manual check if no UI harness exists, should confirm that each id in the find-password dialog (iv_back, tv_affirm, tv_send, tv_affirm2, iv_new_show, iv_again_show, tv_question) still triggers its handler. It should also confirm that the password-visibility toggles still flip the masking.